On an order's detail screen, the hotel map cannot route to the hotel. The order's condition holder never gets the hotel's coordinates from the order detail response. The map should route from the user's last location fix to the hotel, or show just the hotel when there is no fix. Room types should also carry the server's member-price flag and member-card company code.

The order-detail parser copies innerDate, bookingDate, particularAddress, payType, roomCount and similar fields from the JSON into HotelConditionHolder. It drops xcoord and ycoord. The map click listener needs them: it parses orderDetail.ycoord and orderDetail.xcoord as doubles to build the "points" extra. Without the coordinates it would be parsing empty strings, so the holder has to gain xcoord and ycoord fields (defaulting to "") and the parser has to fill them with optString. That keeps them strings, like the rest of the holder. The listener does the numeric conversion. If the server leaves them out, the parse will still fail. Someone should check whether the listener needs a guard against that.

The room-type parser reads fields such as servicePriceRate and stayInMinDays. It should also read memberPriceFlag and memberCardCompCode with optString, so a missing field becomes an empty string. HotelRoomType probably needs those two fields added. The booking test should check two things: the detail map opens with the hotel's coordinates in its points, and a parsed room type keeps its member-price fields.